In OraListenerFilePermsV1's execute routine, the map that tracks Oracle releases already handled is named just `m`. That makes the skip-redundant-release logic hard to follow. It should have a descriptive name so readers see at once what it holds, with no change in behaviour.

The execute method creates a raw HashMap called `m` under the comment "Releases already processed". Inside the loop over compatible activities, it checks whether `atts[6]`, the release, is already a key. If it is, it logs that the SID in `atts[0]` is skipped as a redundant release and continues. Otherwise it stores the release with the value EMPTY. The logic is fine, but the one-letter name hides the map's purpose, and it sits in the same scope as other maps like `orahomes` and `params`. Renaming it to `processedReleases` makes the dedup check read clearly.

This is a rename only. I am leaving the raw HashMap type and the map-as-set idiom alone, because swapping in a HashSet or generics would widen the change beyond readability. The declaration, the containsKey call and the put call all have to change together, and the name must not shadow anything else in the method. Existing tests should pass unchanged: the first SID of each release runs, and later SIDs with the same release are skipped.